Distant thunder from the gathering storm is often not heard. The sounds are placed 40 to 79 blocks from the player, but their fixed volume does not carry that far, so players miss the effect. Every rumble should reach the player it is aimed at.

Right now RBoDGatheringStorm picks a random angle and a distance of 40 plus nextInt(40), which gives 40 to 79 blocks. It plays "ambient.weather.thunder" there through Legacy.playSoundEffect, with a volume of 1.2 to 1.8 and a pitch of 0.5 to 0.65. A sound's send range is sixteen times its volume, so a volume of at most 1.8 reaches at most about 29 blocks. That is short of even the nearest spawn point, which is probably why the thunder rarely gets through.

I will scale the volume with distance by adding dist / 16 to the existing random volume. The range then always covers dist, with a little to spare. I could instead move the sound closer, but that would shrink the sense of a far-off storm. Pitch and placement stay as they are, and I will update the comment to explain the volume. A test should check that the volume times 16 is at least dist for every draw.